The view binding for the public room gift animation layer does not compile. Every view lookup refers to the IDs through R.Id, with a capital I. Android generates its resource ID constants in the lowercase R.id class, so R.Id does not resolve. This breaks the build for any module that includes this binding, and it blocks the gift animation layer from being used at all. The binding should resolve each of its child views, including the room name view, against the real generated ID constants. Its behaviour should otherwise stay exactly as it is today.

The bind method walks a fixed sequence of child lookups inside a labelled block, missingId. For each view it assigns the resource ID to id, calls ViewBindings.findChildViewById, and breaks out to the shared error path if the result is null. The root RelativeLayout is taken by casting rootView, not by a lookup. Every lookup reads its constant from R.Id: the receive and send icons, icon_layout, the ray background, the gift background, the gift image, the "into room" text, and public_roomName. R.Id is not the class Android generates, since the nested ID class is R.id. So none of these references resolve, and the file fails to compile.

The fix is to point each reference at R.id and keep the IDs themselves the same. I considered adding some alias class named Id so the existing references would resolve. I rejected that: it would hide the real mistake and create a second source of truth for resource IDs. Renaming the references is the honest fix, and the control flow stays untouched. The order of lookups, the null checks, the break to missingId and the cast of rootView all remain as they are. The error path still relies on id naming the view that was missing, and that keeps working, because every assignment still sets id before its lookup.

Other files probably have the same capitalisation error, so sibling bindings and any hand-written code that uses R.Id need a look too. I should also confirm that each referenced ID, including the mixed-case public_roomName, really exists in the layout's generated constants. A test should inflate the layout, bind it, and check that every field is non-null. Removing a view should make binding fail with that view's ID named in the error.